The global field holding the SQLite database helper, and its accessors, are named "readDB". That suggests a read-only database, but the field holds a TNAT_DB_Helper, and callers get a writable database from it. Rename it so the name says what it holds, and keep behaviour unchanged.

Today TNAT_INTERNAL_Globals keeps a static TNAT_DB_Helper in a field called readDB, with getReadDB and setReadDB around it. In initializeDBs, if that field is null we store TNAT_DB_Helper.getInstance(context). Then, if no database instance is set, we call getWritableDatabase on the helper and store the result with setDbInstance. So the name is misleading twice over: the object is a helper, not a database, and what we take from it is writable, not read-only. The field's own comment already calls it "the database helper".

I'm doing a plain rename to dbHelper, getDbHelper and setDbHelper. I'm not adding a separate read-only accessor, because nothing needs one. The null checks and the order of initialization stay as they are. Every other caller of getReadDB and setReadDB has to move to the new names or compilation fails, so I'll search the whole project. No new test is needed beyond a successful build and the existing database initialization still working.